The reading plan list fails to compile because the plan `Data` model exposes fields named after the API payload (`plan_name`, `no_of_days`, and so on) rather than camelCase properties. Plan cards need to show each plan's name and day count again so the reading plans screen builds and renders.

`PlanItemContent` currently reads `planList[index].planName` and `planList[index].planDaysCount` to fill the title and the days text. The `Data` class the list is built from probably uses the raw API field names now, so those camelCase properties no longer resolve. The card card in `PlanItemCard` had the same issue for `planImage`, `planDescription`, `planPublisherSiteLink` and related fields. It already maps those onto `plan_img`, `description`, `site_link`, `publisher_details`, `publisher_name` and `plan_id`, so I am following the same naming here.

I could add camelCase aliases to `Data`. That would mean two names for one field, though, and the other call site is already moving to the snake_case names, so switching to `plan_name` and `no_of_days` keeps things consistent.

`getPlanDaysText` should receive `no_of_days` with the same type `planDaysCount` had, but I need to check that the type matches. A test should confirm that a card shows the plan's name, with ellipsis past two lines, and the correct day-count text.